The console client no longer builds against the updated managed Axon Server library. That library renamed the information provider type, changed how replication groups are read from the server information, and now expects more arguments when joining an existing cluster or initializing a new one. The coordination service, which registers the node and then joins or bootstraps a cluster, needs to work with the new API. Its current behaviour should stay the same: skip initialization when groups already exist, otherwise join or initialize.

The coordination service injects the information provider under its old type, `ManagedAxonServerProvider`. It reads replication groups through `getReplicationGroups()`. It calls `joinExistingCluster(hostname, port, contexts)` and `initializeInitialCluster(licenseContent, contexts)`. None of these match the updated library, so the class fails to compile. The client, the RSocket client and the DTO mapping fail in the same way, so all of them have to move together. Changing only this class leaves the build broken.

The type rename and the switch from `getReplicationGroups()` to `replicationGroups()` are mechanical. The extra parameters need real choices. Joining an existing cluster now takes a role for the node. The console has no notion of roles, so I pass "PRIMARY". That is probably the default the previous signature assumed, but I still need to check it against the library. Cluster initialization now takes a boolean. I pass `true`, which I expect keeps today's behaviour of setting up the given contexts. I need to confirm what that flag means in the library before relying on that. I am not adding new configuration properties for either value, because nothing in the console settings asks for them yet.

The order of steps stays the same. `getValidClusterConfig()` still runs before the replication-group check, so an already initialized node still registers, and an empty node list still aborts startup. Tests should cover three cases. A node with groups returns early. When another node exists, `joinExistingCluster` is called with its internal hostname and port, the configured contexts and "PRIMARY". Otherwise `initializeInitialCluster` receives the license content, the contexts and `true`.